Deleting a room that is already gone, as happens after a second tap on delete, should quietly do nothing rather than fail or disturb the other rooms. A placeholder room, which the room list gives for an unknown id, should also compare equal to another placeholder without throwing.

The existing test renames room 1 to "Dining room", deletes room 2, and expects "1 Dining room" and "3 Attic" to remain. A second delete of the same id is not covered. Preferences.deleteRoom probably assumes the id is present, for example by looking it up and removing it without a check, so a repeated tap can throw. ShellyRoom's equals probably dereferences fields such as the name, which a default-constructed placeholder leaves null. I want deleteRoom to treat a missing id as a no-op, and I want equals and hashCode to handle nulls, for instance with Objects.equals.

I could stop double taps in the UI, but other callers would still hit the same failure, so the guard belongs in the stored preferences and the model. In the test, I delete id 2 twice and check that the remaining list is exactly the same as before. I also assert that new ShellyRoom() equals new ShellyRoom(). Callers that depend on room equality, such as list lookups, may still need a look.